The package filter feature does not build: the navigation graph, the filter screen and the fragment that hosts them disagree on parameter names and on whether the package tab type can be null. Make them agree so the filter screen compiles and applying filters reaches the package list again.

`MsDSPackageNavGraph` calls `MsDSPackageFilterScreen` with `packageFilterScreenViewModel`, `currentTabType` and `backgroundColor`. The screen now takes `viewModel`, `packageType` and `topBarColor`, so that call fails to compile. The screen's `onApplyFilters` callback also takes a nullable `DSPackageTabType?`, and the nav graph still declares a non-null type, so the two lambdas do not match. The apply helper, `ApplyFiltersClick`, uses the nullable type too.

I could keep the nav graph non-null and use `!!` or a default tab before passing the type on. That would hide a real null state and could crash, so I am widening the nav graph's callback to `DSPackageTabType?` and renaming the call's arguments to match the screen. The fragment still calls the nav graph with `filterViewModel`, `sharedViewModel` and `navigateToPackagesScreen`. It needs the nav graph's names, `viewModel`, `sharedParamsViewModel` and `onApplyFilters`. Its `MsPackageListScreenArg` now uses `selectedFilterMap`. I still need to check whether that argument's `packageType` accepts null. A test should show that applying filters passes the type to the fragment unchanged, null included, along with the filter map.